When a pull-up on the balance history (and similarly the comment list and the ornaments grid) fails, for example because the network is down, the next pull-up skips the page that failed. Those records never appear unless the user refreshes from the top. A later pull-up after a failure should load the missing page, so the list ends up complete.

In MyAmountDetailActivity the pull-up handler probably advances mPage before it sends the request. In every failure path (a response that is not successful, a body with a non-zero getIsFailed, or onFailure) the code ends the refresh state and shows the "加载失败" dialog, but mPage stays advanced. The next pull-up therefore moves past the failed page. The smallest fix is to step mPage back by one in each of those three failure paths, guarded by mPage > 1 so a failed first load never drops to zero. Moving the increment into the success path would also work, but that would touch every place that sets the page, which is more than this needs. OrnamentsActivity and CommentListActivity follow the same pattern and get the same rollback. In those two, the refresh path also clears its list before the request, so I notify the adapter straight away to keep the view in sync with the data.

The test books and cancels three balance-paid orders, which gives eight records over two pages. It opens the history and waits for six rows. It then turns the network off, pulls up, and waits for the "网络连接失败，请检查网络！" alert. It turns the network back on in a finally block, pulls up again, and expects eight rows, which shows that page two was requested again.